When RSS channel XML content is saved through the generated authoring manager, any text beyond plain ASCII (accented letters, CJK, typographic quotes) can come out corrupted or cut short in the database. This happens on both the insert path and the update path. The XMLCONTENT column needs to store exactly the string the resource holds, whatever characters it contains, so that the feeds built from it are correct.

Both the insert and update paths bind XMLCONTENT by calling setAsciiStream over a ByteArrayInputStream of XMLCONTENTTemp.getBytes(). That encodes the string in the platform default charset, yet passes XMLCONTENTTemp.length() as the length, which counts chars, not bytes. For any character that becomes more than one byte, the driver reads only part of the bytes, so the content is cut short. It also treats the bytes as ASCII, so non-ASCII characters get mangled. The value depends on the JVM's default encoding, which is fragile as well.

I plan to bind the value as a character stream: setCharacterStream with a StringReader over the string, using the same length. Now the length is measured in chars, so it matches what the reader gives, and the driver does the character handling. This still fits the LONGVARCHAR entry in PROPERTY_TYPE_MAP, and the null branch stays setNull with Types.LONGVARCHAR. I could call setString, but that may not handle very long values on every driver, so streaming is the closer swap. StringReader needs an import. ByteArrayInputStream may still be used elsewhere, so I will check before removing its import. A test should store and read back content that has multi-byte characters, on both insert and update, and check that the text comes back exactly as saved.